When a document provider cannot move a file directly, the move falls back to copying it into the target directory and deleting the original. Today the whole operation reports success at the end of the loop even when some documents were skipped because no copy could be made, so the caller cannot tell that files were left behind. In some fallback paths the original also appears to be deleted without its content having been written to the target. The move should report success only when every document actually moved, and an original should never be deleted unless it was copied.

In the loop over `documents` I first try `DocumentsContract.moveDocument`. If that throws `IllegalStateException`, I create a document in the target tree, copy the input stream into it, and then call `deleteDocument` on the original. The delete currently sits after the block that writes and closes `openOutputStream`, not inside it, so it probably runs even when no output stream was obtained and nothing was copied. Separately, `onFinished` is always invoked with `Boolean.TRUE` once the loop ends. The existing comments say plainly that documents skipped because no copy could be created still yield true.

My fix is to keep a `moved` counter. I increment it after a successful `moveDocument`, and in the fallback only after the output stream is closed and the original is deleted. I also move the delete inside that block so it runs only when the copy finished. At the end I report `moved == size` rather than true. A per-document flag or an early return would also work, but an early return would stop the remaining documents from being attempted, and a count keeps the loop's best-effort behaviour. The outer catch still ends the task without calling `onFinished`, and documents already moved stay moved.

An empty list gives `moved == size` and still reports true. I should check the callers of `onFinished` to make sure they treat false sensibly. A test should cover a provider whose move throws and whose copy target cannot be created or opened. It should assert that false is reported, that the original still exists, and that a fully successful batch still reports true.